When an auto-play timer fires and the verse audio cannot be loaded, the app crashes instead of carrying on. The timer should tolerate a player that fails to be created, so the verse screen stays up rather than the app dying mid-chapter.

In the timer's finish path, when the result check passes and VersesFragment.mediaPlayer is null, I build a player with MediaPlayer.create from VersesFragment.audioUrl. Then I immediately call getDuration on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for example with an unreachable or bad URL. When that happens the getDuration call throws a NullPointerException and the app crashes. The fix is to set the duration text only when the freshly created player is non-null. The rest of the flow stays unchanged, and the IsAutoPlay branch still runs afterwards.

I prefer a null check to catching the exception. It is narrower and matches the fact that create signals failure by returning null. The same unguarded pattern repeats across the other chapter timers, so each one needs the same guard. Code further down that uses mediaPlayer probably also needs a look for null handling. A test should force create to return null and assert that the timer finishes without throwing and leaves totalDurationText untouched.